The hot water time-setting controller has several branches that read a byte from the stored hot water schedule into a local called bitOne just before overwriting that slot, and then never use it. This happens in each branch that updates a slot, both for iType 5 and for other room types. The dead reads add noise to code that is already hard to follow, trigger unused-variable warnings, and suggest to a reader that the earlier end-hour value matters when it does not. The stray reads should be gone, and the saved schedule bytes must stay exactly as they are today.

In each slot-update branch of this controller, the code first does a read like byte bitOne = HMStatics.roomDetails.module.hotWaterArray[bitLocation+2], or the same read through roomDetails.one when iType is 5. After that it writes the new start hour, start minute and end values into the local hotWaterArray, or in the later handler straight into the HMStatics array. bitOne is never read after it is assigned in any of these blocks. So it is a dead store. The values do not depend on it, it feeds no comparison, and it has no effect on what is sent to setHotWaterTimes.

The cause is probably an earlier idea of checking the old end hour before overwriting it, which was never finished. I could try to give bitOne a purpose, for example by comparing old and new values to skip a write that changes nothing. That would change behaviour, though, and the task is only to tidy up. So I will delete the declaration and the blank line after it in all six places. Those are the two iType branches in the first handler, the two in the second, and the module and one branches in the handler that writes into HMStatics directly. The explanatory comments next to these branches stay, since they still describe the writes correctly.

The one point to check is whether the array read could have any side effect. A plain Java array read with bitLocation+2 could throw ArrayIndexOutOfBoundsException if the index were out of range. Removing the read would remove that throw. The writes that follow touch bitLocation+2 on the local array, and in the HMStatics branches they write bitLocation and bitLocation+1 into the same array the read came from. I will confirm that bitLocation is always computed so that bitLocation+2 is in range. That way no caller depends on this read failing early. The related screens are being cleaned up the same way, with a similar unused OnHour read and magic visibility numbers, so this fits a wider tidy-up.

A test should pin down that, for both iType 5 and other types, setting a slot gives the same four bytes at bitLocation through bitLocation+3. It should also check that setHotWaterTimes receives the same array and offset it received before.